Task cards in the state-level task list show no thumbnail, or the wrong one, for posts that carry a preview. This happens for the general post preview and for YouTube tasks. The preview data the app now receives puts the picture URL in a "cover" field, and the adapter still reads the old image field. Cards should show the preview's cover image whenever one is present, so users can recognise a post at a glance.

Right now StateTaskListAdapter decides whether to show a thumbnail by checking the preview data's getImage() value. It loads that URL with Picasso for ordinary posts and with Glide for YouTube posts. When that value is empty it falls back to the else branch, which for YouTube hides imgThumbnail and shows the social icon row. The thumbnail URL is probably now exposed through getCover() on the preview model, so getImage() no longer gives a usable value and cards end up in the fallback. The fix is to read getCover() in both the TextUtils.isEmpty check and the load call, in each place. Check and load have to agree, or we'd show an empty image view. I'm keeping the rest of the branch logic as it is. That includes the null check on getPostPreviewData() in the YouTube branch, which also runs without preview data. The first branch still dereferences the preview data without that check.

The same switch is needed in TaskListAdapter, DistrictTaskListAdapter and BlockTaskListAdapter. Block currently reads getImageUrl(). All four adapters should use getCover() so the lists behave the same way. I should also confirm that the preview model actually exposes getCover(). A test should bind a task whose preview has a cover URL and assert that the thumbnail is visible and loaded from it. A second test should bind a YouTube task with no preview data or an empty cover and assert that the icon row shows instead.